The fiber signal card that shows ONU attenuation is hard to read and maintain. It refers to the base modifier, text sizes, font weight, modifier materialization, text and spacer composables through opaque helper names such as Modifier2.INSTANCE, TextSizes.u, FontWeight.f, ComposeModifierHelpers.S, OdpMapUtils.AppText and SpacerComposable.b. These names do not say what they do. The sibling screens are being moved to the standard Compose names, so this card should match them. What it renders, its texts, colors, sizes and branch order must not change.

The card composable in FiberSignalContent builds a padded column. It shows the title "Kekuatan Sinyal Fiber (Redaman)" at size 14 with a semi-bold weight, then a 10-unit spacer. Then it branches on the ONU status. A null status shows "Memuat...". "TIDAK_DIKONFIGURASI" shows the not-configured message. "GAGAL_BACA" shows "Gagal membaca: " plus the entry's f field. Any other state shows the reading at size 22, colored ColorPalette.p for "LOS" and ColorPalette.n otherwise, followed by a size-11 caption. Each of these calls goes through helpers whose names hide their meaning. Modifier2.INSTANCE is the empty base modifier. TextSizes.u(n) turns an integer into an sp text unit. FontWeight.f is a weight constant. ComposeModifierHelpers.S materializes a modifier against the composer. OdpMapUtils.AppText is the text composable, and SpacerComposable.b is the spacer.

What's needed is readability, not new behavior. The other card files (ListItemContent, BankTransferContent, InvoiceContentLambda) are switching to the same vocabulary. They use Modifier.Companion, ComposedModifierKt.materializeModifier, TextUnitKt.getSp, FontWeight.Companion.getSemiBold(), TextComposable.text and SpacerComposable.spacer. I'll do the same here so the files read alike. The mapping has to be one-to-one: every old reference becomes exactly its standard equivalent. The argument lists and flag words stay the same, including 199686, 3078, 3072, 199680 and the trailing 131026 / 131058 masks. Those words encode which parameters were supplied, so changing only the callee name keeps the call shape intact.

I could write local wrapper functions with friendly names that forward to the old helpers. That would stack a second layer of indirection on top of the first, and it would diverge from how the sibling files are being handled. Referencing the Compose names directly is simpler and consistent. I need imports for androidx.compose.ui.Modifier, androidx.compose.ui.ComposedModifierKt, androidx.compose.ui.unit.TextUnitKt and androidx.compose.ui.text.font.FontWeight. The local variables are already typed as Modifier and FontWeight, so those declarations line up with the imports.

The font weight deserves a careful check. I'm treating FontWeight.f as the semi-bold constant in both places it appears: the title and the reading value. The variable for the reading is named fontWeightBold, which hints at bold. I'll keep the name, but I should confirm that the constant really is semi-bold before committing, or the reading text would visibly change weight. Likewise, TextSizes.u must be an sp conversion and not dp or em, or every size would shift. The composer.Z group keys (-1052627893, -1052489416, -1052219096, -1051973452) and the composer.r calls must stay exactly as they are. The comments say these keys keep the branches distinct, and a mismatch would break recomposition.

Other files also reference TextComposable and SpacerComposable by their new member names. Those composables probably need their methods exposed under text and spacer. I also need to check that no remaining callers still use AppText, b or TextSizes.u. The outer card block also uses Modifier2.INSTANCE for the fill-width modifier, and that should move to Modifier.Companion too. After this, the card should have no stray Modifier2 references.

For testing, a Compose UI test should pin down each branch. A null status shows "Memuat...". "TIDAK_DIKONFIGURASI" shows the admin message. "GAGAL_BACA" shows the failure message with the f field appended. "LOS" shows "Sinyal lemah / putus (LOS)", and any other state shows "Sinyal normal". A screenshot comparison before and after would catch any drift in weight, size or color from a wrong mapping.